The procedure screen tests cover starting a procedure from the help list, but nothing checks the main reason a procedure exists: attaching documents to it. A user who opens a personal procedure, taps "add document", chooses to pick from their vault, selects a file and confirms should see it counted on the procedure. If that flow breaks (the dialog option, the picker screen, the result handed back, or the upload to the backend), no test notices. I want a test that walks this whole path and shows that the procedure's provided-asset count goes up by one.

The existing test in ProcedureJobsTest starts a procedure from the help screen and checks that the details intent carries the new user procedure id under PROCEDURE_ID_KEY. It goes no further than opening ProcedureDetailsActivity. The document-adding path runs across several screens: the "common_add_document" button, a dialog with a source choice, ProcedureSelectDocumentActivity, and a result returned to the details screen. None of that is exercised, so that is where I am adding coverage.

I need a procedure that accepts documents without depending on the help-list flow, so I create it directly. I build a CreatePersonalProcedureUseCase and give it the session's DigiposteRestClient and a new ProcedureDAO, then call createPersonalProcedure("Location") and read the id from the blocking result. That keeps setup short and tied to the same fake backend the assertion reads later. I open the details activity through Companion.createIntent with that id and false, because that is how the app builds the intent.

For the dialog I use ShadowDialog.getLatestDialog() and click the view with id R.id.S3. That id name is unclear, so I will confirm it really is the vault option. I wait for the picker intent with Screens.waitFor and build the picker with that intent. After Screens.idle() so the list loads, I reuse VaultTabTest.row to find "attestation.pdf" and do not write a second row finder. Then I click "Sélectionner". Robolectric does not pass results between activities on its own, so I hand the picker's result code and result intent back to details with shadowOf(details).receiveResult, using the original pick intent as the request key. This depends on the picker calling setResult before it finishes. If it does not, the result intent is null and the test fails at that step.

The assertion checks backend state and not UI text: nbAssetsProvided on the first started procedure should equal 1. This assumes the created procedure is the only started one in a fresh session, which seems likely. It also proves that receiving the result actually triggers the add-asset call. No production code changes. The only extra imports are shadowOf, ShadowDialog, the use case, the DAO, and VaultTabTest.